The container annotation types that metagen generates for repeated Javadoc tags do not compile correctly. Their retention comes out as CLASS or the invalid METHOD instead of the user's chosen retention, and their target is always TYPE. Repeats on later elements may also go undetected. JAM now lives in xmlbeans.

In AnnotationTypeGenerator, when a tag type we have already seen (at2) turns up again with the same parent as the current tag a, I mark it multiple and register an AnnotationContainerType. That container is built only from pkg, name and whether the parent is a JClass. AnnotationContainerType uses that boolean for the @Retention policy, which can yield the invalid RetentionPolicy.METHOD, and it hardcodes @Target TYPE. I will pass the retention value available here into the container's constructor so it emits that policy upper-cased. The class/method flag then chooses the target, TYPE or METHOD, which is where it belongs.

at2 also keeps the parent it was first recorded with. A tag repeated on a later class or method is therefore probably compared against a stale parent and missed. So I update at2's parent to a's parent on every sighting. A test should cover a tag used once on one method and twice on another, and check the retention and target in the generated container. Separately, the JAM imports move from com.bea.util.jam to org.apache.xmlbeans.impl.jam, like the rest of the module.